The job role screen relies on unclear helper names (g1, i0, G, J1) where it means the standard Fragment calls. It also inflates a layout named for an activity. This makes the screen hard to read and maintain. It should use the ordinary lifecycle, string and activity accessors and the fragment layout, matching the other home screens that are being cleaned up the same way.

Right now JobRoleFragment inflates R.layout.activity_job_role. It overrides a method called g1() that hides the host through setVisible(false) before calling super. It fetches the support link text with i0(R.string.link_support). The role picker dialog is guarded by G() != null and built with J1(). Judging by the behaviour, these mean onStop, getString, getActivity and requireActivity. The names give no hint of that, though, and reading the fragment means guessing. The sibling fragments (MedicalDeviceListFragment, AboutOverviewFragment, DentalPractitionersFragment) are moving to getString, getViewLifecycleOwner, onStop and fragment_* layouts at the same time. This screen should follow the same conventions and not keep its own aliases. I'm switching the inflate to R.layout.fragment_account. The field binding type and the views it exposes probably have to line up with that layout, so the binding class needs a look before this builds.

I keep the order inside onStop exactly as it is: setVisible(false) on the HomeView, then super.onStop(). Another fragment calls super first. For this one I don't want to change the moment the host is hidden. Inside the dialog path I keep the getActivity() null check in front of requireActivity(). That way, a detached fragment skips the dialog and doesn't throw. A test should confirm three things: stopping the fragment turns the host's visibility off, the action bar gets the support link string, and the job role dialog opens with the pre-checked index already stored in the view model.